AdaFrameworkException keeps the wrapped exception separately from the cause that Throwable already holds. The two can disagree: a cause given through initCause is never reported. The cause should be tracked in one place, so stack traces and getCause stay consistent.

Right now the class keeps its own innerException field and overrides getCause to return it. The constructors also pass the inner exception to super, so Throwable stores the same value a second time. setInnerException only updates the field. If a caller uses initCause on a message-only instance, Throwable records the cause, but the overridden getCause ignores it. Anything that walks the chain, including stack-trace printing, then sees the wrong cause. I want to drop the field and the override so Throwable is the only source. setInnerException then becomes a call to initCause.

That changes setInnerException's behaviour. initCause allows only one cause and rejects the exception itself. On an instance built by either cause-taking constructor, even with a null inner exception, calling it now throws IllegalStateException where it used to overwrite silently. I still need to check the callers of setInnerException for that case. A test should pin down that getCause returns the exception passed to setInnerException on a message-only instance, and that the cause-taking constructors still report their inner exception.